Several player behaviours in the audio activity are broken. The playlist mode is always reported as sequential, whatever the loaded playlist says. Tapping the repeat indicator always moves to "repeat current song" instead of cycling on from the mode that is actually active. Playing an item can crash when no playlist is loaded. Leaving the activity while the service bind is still pending leaves that connection in place. All four should behave correctly.

Right now getPlaylistMode seeds its result with PlaylistMode.SEQUENTIAL and then checks whether the result is null. That check can never pass, so the playlist's own mode is never consulted. Starting from null lets the existing fallback chain run, beginning with playlist.getPlaylistMode(). The repeat-box click handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It needs the mode that is currently in effect. I read it from the "com.mivorio.dev331365.app438468.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF. I still need to confirm that setRepeatMode persists the mode under that same key and name(), because otherwise the cycle never moves. RepeatMode.valueOf would also throw if a stored value is malformed, which is worth a look.

In the asset URI code, playlist.getFolder() dereferences playlist without any check. I guard it so a null playlist means a null base folder, and the URI is then used as it is. In teardown, unbindService runs only when serviceBound is true. A bindService call whose connection has not yet been reported is therefore never undone. Including bindRequested covers that case, and both flags are still reset afterwards. Tests should check four things: the playlist mode comes from the playlist, repeat cycles OFF to ONE_TRACK and onward across taps, an item plays without a playlist, and destroy during a pending bind calls unbindService once.